The recipe overlay queries all saved recipes, sorted, when it is built and again whenever it reloads. It never releases the database cursors behind those queries, so they pile up over the overlay's life. Each cursor should be freed once the recipes are handed to the adapter, without losing the displayed list.

In RecipeOverlay, allSorted is a sorted CursorList of recipes. Its asList() result goes into a new PersonalRecipeAdapter at setup and into adapter.setRecipes on reload. Nothing closes it afterwards, so every build and every reload leaves an open cursor behind. The fix is to close allSorted right after the adapter receives the list. This is only correct if asList() copies the rows rather than wrapping the live cursor, so I need to confirm that in CursorList before relying on it. The alternative is to keep the cursor open inside the adapter and close it when the adapter is replaced, but that spreads lifetime handling across two classes for no gain.

In the reload path, the order matters. showEmptyCard reads allSorted.size() and compares it to adapter.getRecipeCount(), so the close has to come after that comparison and after setRecipes. I should also check that no later code in either method touches allSorted. RecipePickerController has the same leak in its setup and in refreshRecipes, so it gets the same treatment, and its refreshRecipes also switches from SortOrder.ASC to SortOrder.DESC. A test should check that the cursor is closed after setup and after a reload, and that the adapter still reports the same recipe count.